The bitmap scaler's file copy can return a path that does not match the file it actually wrote. This happens when the clock ticks between building the name and creating the file. If reading or writing fails partway, the streams are also left open. The returned path must name the copied file, and both files must always be released.

Right now the copy calls System.currentTimeMillis() twice. The first call builds destPath, which is what the caller gets back. The second call builds the name passed to the FileOutputStream. If a millisecond passes between the two calls, the file lands under one name while the caller is told another, and that file probably does not exist. The streams are also opened and closed by hand. Any exception from read or write jumps to the catch block and skips the close calls, so both file handles leak.

I'll open the output stream on destPath itself, so the timestamp is taken only once. Both streams move into a try-with-resources, so they close on every path, including when the copy fails. I'm leaving the explicit close and flush calls inside the block, since closing twice does no harm. The existing catch still turns any failure into an empty result. A test should copy a file and check that the returned path exists and holds the same bytes as the source.